In MultiCaseSuspendLambda, resuming after a suspension (label 1) stores the whole Result wrapper as the outcome, not the value it carries. So the lambda can produce a boxed Result where the caller expects the plain resumed value. The resumed path should yield the unwrapped value.

In both resume state machines in MultiCaseSuspendLambda, the label 1 branch first calls ResultUtil.throwOnFailure(res), then assigns outcome = res. A failed result has already thrown by that point, so a successful res still wraps the real value. Storing the wrapper means whatever reads outcome later gets a Result object instead of the value the suspended call produced. The no-suspension path and the other branches probably store plain values, so this path alone behaves differently.

The fix is to store res.getOrNull() in both places. Since throwOnFailure has already run, getOrNull only ever returns the success value here, or null when the value itself is null. The illegal-state branch keeps outcome = null as it is. The same code appears twice, so both copies need the change. A test should suspend the lambda, resume it with a successful Result holding a known value, and check that the final result equals that raw value and not a Result. Resuming with a failure should still throw.